The base activity fields keep their old names. The network client is called `presenter` and the local session store is called `repository`, but their types are `ApiClient` and `Session`. Subclasses reveal the mismatch: some write `ApiClient apiClient = presenter;` and `Session session = repository;` just to read clearly. The application's factory methods also still say "presenter". The names should match what the objects are, so code reads honestly and nobody wonders whether a presenter layer exists. Behaviour must stay the same.

Today, activities reach the network client through a `presenter` field and the session cache through a `repository` field. In this activity that covers four calls. Saving the tapped-notification payload in onCreate, and reading and removing it in onStart, go through `repository`. The car request goes through `presenter.requestCar`. The list activities (bookings, documents, deliveries) alias these fields to local `apiClient` and `session` variables. SettingsActivity already stores its own client in a field named `apiClient`, but it gets it from `newPresenter()`. The names are a leftover that no longer describes anything, and the local aliases exist only to work around them.

I'll rename the fields in the shared base (`presenter` to `apiClient`, `repository` to `session`) and update every use. The application factories become `newApiClient` and `newSeparateThreadApiClient`, replacing `newPresenter` and `newForcedPresenter`. The aliasing locals then become redundant, along with their now-unused `ApiClient` imports. The alternative is to leave the fields and add more aliases, which spreads the confusion further. A rename with no logic change is easier to review. In this file the order of calls stays the same: the payload is removed from the session before it is broadcast, so a later onStart does not dispatch it twice.

I still need to check that the base classes and DataListActivity declare the renamed fields, and that SettingsActivity's own `apiClient` field does not now hide an inherited one in a way that matters. Adapters that take the session, such as SettingsAdapter, need the new argument name. There is no new behaviour to test. A successful build, plus existing tests covering the notification dispatch and the booking requests, should be enough to confirm the rename is purely mechanical.